Two problems exist in CameraSystem's camera event handler registration. Calling removeEventHandler before any handler has been added crashes with a NullPointerException. A handler that adds or removes a handler from inside its own onCameraEvent callback triggers a ConcurrentModificationException. Both cases should work quietly, because unregistering from within a callback is a normal thing for a listener to do.

The eventHandlers list is static and created lazily by the first addEventHandler call, so it stays null until then. removeEventHandler calls eventHandlers.remove without a null check, which is the source of the NullPointerException. The fix is a null guard. Removing a handler when none is registered should do nothing, the same as ArrayList.remove ignoring an entry it does not hold. I could create the list eagerly instead, but the lazy creation is probably relied on elsewhere, so a guard is the smaller change.

For dispatch, innerEventHandler loops over the live list with for-each. Any add or remove during a callback invalidates the iterator. I'll iterate a fresh ArrayList copy on each event. Changes made during dispatch then take effect from the next event, and a handler removed mid-dispatch still receives the current event. CopyOnWriteArrayList would also work, but changing the field's type touches more code. I'll update both doc comments. Tests should cover remove-before-add and a handler that removes itself inside onCameraEvent.